Several local variables in the route-planning screen have names that mislead whoever reads the code. The list that collects where the search keyword occurs in a bus name is called as if it held markets. The variable that briefly holds the start point during a start/end swap has a cryptic abbreviation. The value that holds the length of the focused input field is called as if it were the text itself. Please rename these so each name says what it holds. The screen's behaviour must not change in any way.

In the keyword-highlight block of RouteActivity, a Matcher built from the quoted lastQuery scans busName, and each matcher.start() goes into a list named marketList, which is then looped over to set ForegroundColorSpan on a SpannableString. The name suggests markets, but the list only holds match start offsets, so I am renaming it matchStarts. In the swap handler, the old start text goes into temp, and startPoint is held in tlat before startPoint and endPoint are exchanged. "tlat" reads like a latitude, but it holds a whole point, so tempPoint pairs better with temp. In inputtipsListener.onGetInputtips, seekText takes the nullable text length of etStart or of the other field, depending on focusedField. It is then checked against null and 0 to decide whether layoutSearch is gone or visible. It is a length, not text, so queryLength fits.

This is a rename only. Every use of each variable sits within the same local scope and is updated there. None of them is a field, so nothing outside the method refers to them and no other file needs to change. I am keeping the logic untouched, including the way textChangeEnabled is set to false twice during the swap, the Analytics.track calls, and the null-or-zero check. Folding any behaviour change into this work would make it harder to review.

Verification comes down to the project compiling and the behaviour staying as it is. Typing a query should still highlight every occurrence in the bus names. Swapping should still exchange both the texts and the points and flip focusedField. An empty focused field should still hide layoutSearch. If there are UI tests around highlighting or swapping, they should pass unchanged. No new test is really needed beyond confirming that.